In JavaRosaHelper, the method that pulls a prompt's TreeElement through reflection uses misleading local names, theNamedElement and idField, although neither holds a name or an id. Rename them to describe what they hold, keeping behaviour identical, so the code stays easy to read.

This helper reads the private mTreeElement field of FormEntryPrompt by reflection and makes it accessible. It casts the value to TreeElement and returns it. On any exception it returns a fresh empty TreeElement. The names get in the way: idField suggests an identifier field, and theNamedElement suggests the element was looked up by name. Renaming them to treeElementField and treeElement matches what they hold. This is a pure rename, and it fits the other naming cleanups in this pass, such as repeatSectionInstance and getTreeElementForFormIndex.

I am not touching the reflection approach or the catch-all fallback. Both stay as they are, including the comment about the field name being read by string. The "mTreeElement" literal must stay exactly as it is, because it names the JavaRosa field and not a local. Only locals change, so no callers are affected. A test only needs to confirm that a real prompt still returns its element and that failure still yields an empty one, never null.